The temporary-file helpers in FuzzyLogicInstances build their paths by joining tmpPath and a file name with a doubled separator "//". The doubled slash is odd, and it leaves the logged and reported locations of results.txt, FOKI_refalign.rdf and the named output files looking malformed. It may also behave inconsistently across platforms or when the paths are compared as strings. Every read and write of these temporary files should use one clean separator, so the paths are predictable and the same everywhere. The serialization formats should stay as they are.

Right now every helper that touches the temp directory builds its path by concatenating tmpPath with "//" and then a file name. That covers serializeData, writeObjectToFile, writeFOKIAlignment, serializeObject (both the first-write branch and the append branch), readDataFromFile and deserializeData. Most filesystem APIs collapse repeated slashes, so the files probably still resolve. The resulting strings are still wrong, though. They show up in messages and comparisons, and depending on the platform and whether tmpPath already ends in a separator, they can look or behave differently from what anyone expects.

The fix is to use a single "/" consistently. I'm keeping the plain string concatenation rather than switching to File or Paths.get. The helpers all share the same shape, and the change should stay minimal and uniform. Restructuring path handling would widen it without need. A forward slash is accepted by Java's file streams on Windows as well, so one "/" is portable enough.

Consistency between writers and readers matters. serializeObject appends to results.txt and deserializeData reads it back, so all of them must agree on the exact path. If I fixed only some, they would probably still point at the same file. But mixed forms are exactly the kind of thing that breaks any string-based check. I'm updating every occurrence in these helpers together.

There is one edge case. If tmpPath itself ends with a slash, we would still get a doubled separator. I'm not normalizing tmpPath here; where it gets set still needs a look. The serialization logic stays as it is: the header-suppressing ObjectOutputStream for appends, the UTF-8 PrintWriter wrapping, and the Scanner reading. Only the path strings change.

A test should write mappings through serializeData or serializeObject and read them back with deserializeData. It should assert the round trip succeeds and that the expected file exists at tmpPath plus "/results.txt". It would also be worth checking that writeFOKIAlignment produces FOKI_refalign.rdf at the single-slash location, and that readDataFromFile finds a file written by writeObjectToFile under the same name.